Form fields whose widget annotation is marked read-only are not treated as read-only by the form field auto-configuration. Only the field-level read-only flag is recognised. Both kinds of marking should make a field read-only, so that it gets configured as non-editable.

When the code computes `readonly` for a field, it ORs `isFieldFlag(fieldItem, 0, PdfFormField.FF_READ_ONLY)` with itself. The second operand is a copy-paste duplicate, so only the field flags (Ff) are ever checked. The annotation flag `PdfAnnotation.FLAGS_READONLY` is never consulted. The neighbouring lines already use `isFlag(fieldItem, 0, ...)` for annotation flags: invisible, hidden and noview. The fix is therefore to make the first operand `isFlag` with `FLAGS_READONLY` and keep the `isFieldFlag` check as the second.

I keep this as an OR rather than choosing one source, because a PDF may set read-only in either place and both should count. The index 0 means only the first widget is examined, the same as the other flags; fields with several widgets stay as they are. A test should cover three cases: a field with only the annotation read-only bit comes out read-only, a field with only Ff read-only still does, and a field with neither stays editable.